In the chat record max-version code, getMaxVersion and saveMaxVersion use local names like tbl1, tbl2, sql1 and sql2. These say nothing about what they hold. tbl2 is not even a table: it holds the key value bound into the WHERE clause. Readers have to trace each value to tell the version table from the lookup key, or the delete statement from the insert. The wanted outcome is locals named for what they hold, with behaviour left exactly as it is, so the version bookkeeping is easier to read and to review.

getMaxVersion builds a SELECT of MAX_VERSION from TBL_MAX_VERSION, filtered on TBL_NAME, and binds maxVersionName as the argument. It returns -1 when no row comes back. The table name sits in tbl1, and the bound value sits in tbl2. That second name is misleading because it reads as a second table when it is really the lookup key. saveMaxVersion keeps the same table in tbl1 and builds two statements, sql1 for the DELETE by TBL_NAME and sql2 for the INSERT of two bound values. Both run inside one transaction, and an exception in either rolls both back. Nothing here is wrong at runtime. The names just hide intent.

I am going with versionTable for the table name, versionKey for the bound value, and deleteSql and insertSql for the two statements. I am keeping tbl_name and tblName as they are. They already describe the column reasonably, and renaming them only widens the edit. I considered pulling the table name into a shared constant, since both methods repeat the literal. I am leaving that alone to keep this a pure local rename with no structural change. The same cleanup is going through other classes in parallel, such as the sort flag in SignStatByUserAction, the cursors in PersonDao and the field arrays in TaskMapper, so the style stays consistent.

Each rename has to reach every use inside its method. That covers the String.format arguments, the rawQuery argument array, and both executeWithArgs calls. The args array and the transaction handling stay untouched. Any existing test should still show that getMaxVersion returns -1 when there is no row, and that calling saveMaxVersion twice leaves a single row holding the latest value.